Setting a Foculus camera's exposure in milliseconds gives the wrong shutter: the millisecond value goes through a flat 200-units-per-ms scale, while the camera's raw shutter steps are piecewise. A requested exposure, e.g. 2.5 ms, should produce the raw value that reads back as that time, rounded to the nearest step.

Today getShutterValue multiplies milliseconds by 200 and truncates, so 2.5 ms becomes 500. The reverse conversion, shutterToMs, is meant to be non-linear, which means a set followed by a read-back does not return the requested time. The fix is to invert that mapping segment by segment. I work in microseconds and use these breakpoints: 500 µs, 5.5 ms, 76 ms, 770 ms, 5.8 s and 46 s. Within each segment the raw step is 1, 10, 100 and 1000 µs, then 10 ms and 100 ms, and beyond 46 s it is one second, which I compute from ms directly. The raw offsets 500, 1000, 1705, 2399, 2902 and 3304 make each segment continue from the end of the one before, and Math.round replaces truncation so a value snaps to the nearest step. I still need to check these constants against shutterToMs.

A test should pin 2.5 ms to 700 and the exact raw value at each breakpoint. It should also confirm that getShutterValue(shutterToMs(v)) returns v for sample values in every segment.